ErrorLoggingHandler, the coroutine handler that only prints a failed coroutine's stack trace, is declared against two opaque, unclear types: a base class dh.a_2 and a context parameter dh.g_2. Anyone reading or maintaining it cannot tell what it extends or receives. It should be expressed in terms of the standard coroutine types it really is.

Today ErrorLoggingHandler extends dh.a_2, takes a CoroutineExceptionHandler.Key in its constructor and passes it to super, and overrides handleException with a dh.g_2 context. The body only calls exception.printStackTrace(). The key goes to the superclass and the class implements CoroutineExceptionHandler, so the base is probably AbstractCoroutineContextElement and the context parameter probably CoroutineContext. I want to name them directly and import both from kotlin.coroutines. Nearby code is being moved off similar names onto Timber, Function0, Intrinsics and the DataStore types, so this fits that cleanup.

Behaviour stays as it is: the same constructor and key, and the exception is still only printed, not rethrown or reported further. The override has to match CoroutineExceptionHandler's real signature or it will not compile. Callers that construct the handler with CoroutineExceptionHandler.Key still need a check, and any remaining dh.* references elsewhere need a look. A useful test installs the handler in a scope, throws from a launched coroutine, and confirms that the exception reaches handleException and does not propagate.